The station board tests cover opening a board from the drawer's departure stack and viewing a station's details. Two things users rely on are not checked. First, the board's options filter should offer only the product types that actually appear among its rows, so nothing like "Ferry" shows up when no ferry runs. Second, the nearby-stations button should take the device's current position as the board's stop, so a search can run straight away. Also, the shared setup picks a stop by calling the picker directly instead of going through the input field the way a user does.

Today the `openBoard` helper in this test class opens the departure stack and waits for `StationTableRequestScreen`. It then hands the stop to the screen by calling `screen.locationPicker.onLocationPicked(findLocation(rule, stop), 300)` directly. That skips the input field and the location search screen completely. The other job tests seem to be moving toward driving the UI the way a user would: clicking real rows, reading real text. I want the board setup to match. I'll use `rule.pickInto(screen, R.id.input_station, stop)`, which probably opens the search from the station input and picks the matching entry. I still need to confirm `pickInto` exists on the rule with that signature. If it doesn't, it has to be added there, not worked around here. The product selection that follows stays as it is: it sets the products on `getRequest()`, standing in for what the options screen would apply.

For the filter, the behaviour I want to pin down is that the board's options only offer products that occur in its rows. I'll open a board for "Central Station" with the mask `4 | 3 | 64` and wait for the result containing "M4". Then I find `R.id.opts_overlay`, locate the view whose text is the `haf_options` string, and click it. The overlay's text should then contain "Trains\nS-Bahn\nTram\n" in that order and must not mention "Ferry". Checking the concatenated texts from `AppRule.texts` is coarse, but it captures both order and absence. Matching on text also means I don't depend on the internal structure of the overlay's views. The expected product names come from the fixture data the test backend serves for this station. If that data changes, this assertion is the first place to look.

The nearby-stations case needs a device position. In Robolectric I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. I also set a last known GPS location on the shadow `LocationManager`, with coordinates 52.525 and 13.369 and a current timestamp. The timestamp matters because the app's locating code probably rejects stale fixes.

Both steps happen after `rule.start()` and before the button is clicked. After clicking `R.id.button_nearby_locations`, the stop resolves asynchronously, so I wait until `getRequest().getStation()` is non-null. Only then do I click `button_search` and expect a board containing "S1". That final check proves the resolved position really became a usable stop, not just some placeholder.

One edge case: if permissions were missing, the button would probably prompt rather than locate, and the wait would time out. Granting them up front avoids a flaky dependency on the dialog. New imports are needed: `Manifest`, `Context`, `Location`, `LocationManager`, `ArrayList`, `RuntimeEnvironment` and `Shadows`. `findLocation` may no longer be used by `openBoard`. I'll check whether other tests in the class still call it before deciding whether to keep it.